When the downloaded VPN config is broken part of the way through, the app still connects, using whatever it managed to read before the error. A profile built from half a config can point at the wrong server or miss options. When starting fails for any reason, the user sees nothing at all. A config that cannot be read fully should start nothing and show "The VPN could not be started". The main screen should also stop receiving VPN status updates once it is destroyed.

Right now the start routine wraps `cp!!.parseConfig(bufferedReader)` in its own try that swallows any exception. It then calls `convertProfile()` on whatever was parsed up to that point. A config with an unterminated quote after the first `remote` line still yields a profile with only `first.example.net`, and that profile gets launched. The outer `catch (e: Exception) {}` is empty, so every other failure on this path ends silently. That includes a null config, which leaves `bufferedReader` null.

I'll remove the inner try so a parse error falls through to the outer catch, and have that catch show a short toast reading "The VPN could not be started". I'd rather not keep the partial parse and validate the resulting profile, because there is no reliable way to tell a truncated profile from a complete one. Failing the whole start is simpler and honest. The null-config path probably now reaches the same toast, since `parseConfig` should throw on a null reader, but I should confirm that. The comment above the stream setup needs updating to say the start now ends with a message rather than silently. The app_details handling further down is untouched, so missing or non-JSON details should still connect.

Separately, the activity acts as a state listener and a byte count listener on `VpnStatus`, but nothing unregisters it. I'll add `onDestroy` to remove both listeners and call `stopLoading()`. I should check where they are registered to be sure removal pairs up.

The test should check that missing or non-JSON details still connect. It should also check that a config rejected part way produces the toast and starts no activity.